The shared helpers are scattered under inconsistent, unclear names. The simulator screen reaches for a context-extensions holder, other screens for a differently named shared value that should be the same diacritics pattern, and the date used in the exam title has no clearly documented format. I want one set of helpers with clear names that every screen uses. The simulator's exam title should show the course name with today's date as day/month/year, read in the device time zone.

SimulatorObserver builds the exam title label from the course name, null when the course is null, and `DateUtils.format(new Date())`. When the dark or regular color is null, it falls back to `dark_strong_blue` or `strong_blue`, and before doing so it reads `ContextExtensions.holder` into an unused `Regex` local. PlayerObserver does the same with `ExtensionUtils.sharedValue`. These look like the same diacritics regex under two unclear names in two places. I'm folding them into the single `app.auth.ExtensionUtils` holder under a descriptive name. The `dates` package gets a documented date helper that formats `dd/MM/yyyy` with the default locale, so the title's date format is stated in one place.

The other call sites move to the top-level or extension forms: `showSnackbar`, `removeAccents`, `hideSystemBars`, `getColor`, `setStatusBarColor`. BundleHelper's argument check gets a clearer name. I'm keeping the unused regex read in both color fallbacks rather than deleting it, because I'm not certain nothing depends on it. The fallback color resolution and the null-course handling stay exactly as they are.

A test should pin down three things. The title shows the course name and today's date as day/month/year. A null course still sets the icon and text instead of returning early. On API 21 and up, null colors fall back to the two blue resources.